Many Robolectric activity tests in the activities test package each carry their own identical copy of a helper. The helper runs the main looper until a condition holds, for at most 10 seconds. These copies can drift apart, and any fix has to be repeated in every file. The test suite should use one shared definition.

Right now PupilScreens, MainActivityTest, EvaluationMatiereActivityTest, ScolariteActivityTest, JournalFinancierActivityTest, ProgressActivitiesTest, SoldeViewActivityTest, ApprenantActivityTest, NotificationActivityTest and probably others each declare a waitUntil(BooleanSupplier). Some copies are private and some are package-private static. All of them idle the main Looper through shadowOf, sleep 20 ms, and give up after a 10_000 ms deadline. The bodies match, so merging them changes no behaviour. I'm putting the one copy in PresenceTests and static-importing it into each test class, which keeps every call site unchanged.

I still need to check that PresenceTests really exposes a static, non-private waitUntil in the same package. I also need to check whether another class calls PupilScreens.waitUntil or ApprenantActivityTest.waitUntil by qualified name, because those references would break. Imports of BooleanSupplier and Looper may become unused in some files, but shadowOf is still used elsewhere. If the existing tests compile and pass, that covers it.